Clearing the custom fields only empties the persisted DataStore preferences. The in-memory `customFields` cache keeps its old entries, so stale fields still show up after a clear. Separately, `retrieveCustomFields` blocks the calling thread even though it is already a suspend function. Both should behave correctly: clearing empties everything, and reading stays non-blocking.

`retrieveCustomFields` is declared `suspend`, but its body is wrapped in `runBlocking`. That parks whatever thread calls it, possibly the main thread, until the DataStore flow yields a value. It also gives up structured concurrency and cancellation from the caller. The simplest way to keep the same return value without blocking is `coroutineScope`, which suspends instead. I prefer it over `withContext`, because DataStore already does its I/O off the caller's thread, so I don't need to force a dispatcher. The existing `catch`, which turns read errors into empty preferences and so returns "", stays as it is.

The clear routine calls `preferences.clear()` inside `edit`, but the `customFields` collection held in memory is never reset. Later reads from the cache therefore still return the old fields. I'll call `customFields.clear()` after the edit finishes, so that a failed write does not leave memory empty while the data is still on disk. Tests should check that the cache is empty after clearing and that a retrieve still returns "" when nothing is stored. Callers of `runBlocking` elsewhere probably need a look too.